The camera photo's location and its Uri are built in two places. The head-image manager hands the camera an output Uri for files/temp/small.jpg. The activity rebuilds the same path, plus the same API-24 FileProvider check, when the result comes back for cropping. If one copy changes and the other does not, the crop step would read a different Uri than the one the camera wrote to. The two sides should always agree on one Uri.

Right now TakePhoto in HeadImgManage makes a File at getFilesDir()/temp/small.jpg and creates its parent folder. On SDK_INT >= 24 it gets a content Uri from FileProvider with the authority packageName + ".fileprovider". Below that it uses Uri.fromFile. That Uri goes into MediaStore.EXTRA_OUTPUT. In CustomIxtaRenActivity.onActivityResult, the PHOTOHRAPH branch builds the same file path again and repeats the same version check before calling ImgManage.startPhotoZoom. The logic is duplicated, so the path, the authority string or the version cutoff could drift apart between the two.

I will move the file-and-Uri construction into one public method on HeadImgManage. TakePhoto will call it, and the activity will call it through its ImgManage instance. HeadImgManage already owns the camera step, so it is the natural owner of where the photo goes. Passing the Uri back through the result intent is not an option: the activity's comment says the branch runs even when there is no data intent, and with EXTRA_OUTPUT set the camera probably returns none.

One side effect: the shared method also calls mkdirs on the parent folder. The activity's old code did not. The call is harmless when the folder already exists. After the change the activity no longer needs the FileProvider import. Its File, Build and Uri imports may still be used elsewhere, so I need to check them before dropping anything. A test should check that TakePhoto and the PHOTOHRAPH result path get an equal Uri on API 24 and above, and on older levels. It should also check that the content Uri uses the ".fileprovider" authority.